The text-to-speech VIP screen sets view gravity with bare integers such as 16, 17, 48 and 8388613. A reader has to remember or look up what each number means, and a typo like 18 for 17 would compile silently. The wanted outcome is that every alignment call in this activity says what it means (centred, vertically centred, top, end), with rendering exactly as it is today. Other tool screens are getting the same treatment, so this screen should match them and be easy to check during review.

Today the activity builds its whole UI in code, and every alignment goes through setGravity with a raw integer. The action bar rows, slider rows, format chips, category chips, voice items, the pending card and the player row use 16 and 17. The main text input uses 48, and the value label in createSliderRow and the character counter use 8388613. The numbers work, but they say nothing about intent. 8388613 in particular is opaque unless you already know it is the relative END bit combined with RIGHT.

Nothing is broken at runtime. The cost is in maintenance. When I review this screen I cannot tell at a glance whether a row is meant to be vertically centred or fully centred, and a wrong digit would go unnoticed. The sibling screens for text diff, hero voice and the official console are being converted in the same pass, so leaving this one on literals would make the codebase inconsistent.

The fix is to import android.view.Gravity and swap each literal for the named constant whose value it equals. That means 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 48 becomes TOP and 8388613 becomes END. These are compile-time constants with the same int values, so the bytecode and the rendered layout stay identical. I prefer this over adding a local helper or a theme-level style, because those would be new abstractions for what is purely a readability change. They would also diverge from how the other screens are handled. I use END rather than RIGHT for the counter and the slider value so the existing right-to-left behaviour is preserved, since the literal already included the relative bit.

One call does not fit the same pattern. The play button in the player row is configured through TextViewSetup.setup, which takes 17 as its last argument. I am not sure that parameter is a gravity. It probably is, given the value, but that depends on the helper's signature, which still needs a look. I leave that call as it is for now rather than guess. Other numeric arguments in the same lines, such as the colour values passed to ColorUtils.fromArgb, -1 for white and the radius or stroke ints given to roundedBackground, are not gravities and stay untouched.

The only other edit in this file is the Gravity import. I also need to confirm that nothing else here uses a bare gravity integer, for example in layout params, which set gravity through a field rather than setGravity. The other tool activities get their own imports and replacements alongside this one, and they follow the same mapping, including composed values like END | TOP and START | TOP where the literal encoded two flags.

Since behaviour must not change, a test should pin the resulting gravity values rather than appearance. An instrumentation or Robolectric check could build the screen and assert several things: the slider row LinearLayout reports CENTER_VERTICAL | START, the char counter reports END | TOP, the input EditText reports START | TOP, and the format and category chips report CENTER. Those values also follow from the old literals, so the same assertions would have passed before the change. That is exactly the property to lock in.